The camera preview binding class, like several other view bindings in the project, depends on an in-house ViewBinding interface and an app utility helper to locate its child views. The wanted outcome is for these bindings to implement the standard AndroidX ViewBinding contract and use the library's own child lookup. The behaviour stays as it is: each required view must still be present, a missing one must still be reported by its id, and a view of the wrong type must still fail at the cast. This removes the bindings' dependency on a private utility module and brings them in line with what the build tooling expects.

Today CameraPreviewBinding implements app.binding.ViewBinding and, inside a labelled missingId block, looks up each view with AppUtils.findViewByIdRecursive(id, rootView). It covers bg_preview, which is only checked for existence, then btn_close, btn_confirm, btn_flash, btn_retake, btn_shutter, btn_switch_camera, camera, group_preview and img_preview. Each lookup sets id first, breaks out of the block on null, and casts the result to the concrete type. The comment notes that a view of the wrong type throws ClassCastException rather than the missing-view error. That cast-then-null-check shape is what I want to keep.

The need is to get rid of the home-grown pieces. The interface lives in an app package and the finder lives in app.util4.AppUtils, so every binding pulls in a utility module just for view lookup. AndroidX already provides androidx.viewbinding.ViewBinding along with ViewBindings.findChildViewById(rootView, id), which is the lookup that generated bindings use. I'm changing both imports together and not just the finder, so that the class really satisfies the standard contract. I should check that getRoot on this class still matches what the AndroidX interface declares, and that the Gradle module already has the viewbinding artifact available.

Argument order is the easy thing to get wrong here. The old helper took (id, rootView) and the new one takes (rootView, id), so every call site needs its arguments swapped, not just renamed. The id assignment before each call stays where it is, because the missing-view exception later reads id to name the view that was absent. The explicit casts stay as well. Some sibling bindings, such as ImageUploadBinding and GarveroGroupCardBinding2, assign without a cast and lean on the helper's generic return type, and findChildViewById is also generic. In this class I keep the explicit casts so that the ClassCastException comment stays accurate.

On semantics: findChildViewById searches the descendants of rootView, so it should match a recursive search for the views these layouts contain. What I still need to look at is whether the old helper also matched rootView itself, or walked into included layouts in some different way. If it did, a layout that depended on that could start reporting a missing view. This is probably fine here, since none of these ids belong to the root ConstraintLayout. The same conversion also has to happen in UploadPreviewBinding, ImageUploadBinding, GarveroGroupCardBinding2 and the other bindings, with their old imports removed. Once that is done I can check whether AppUtils.findViewByIdRecursive has any callers left.

For tests, I'd inflate the camera preview layout and bind it, then assert that every exposed field is non-null and is the expected type. A second test should remove one required view, including bg_preview even though it isn't kept as a field, and confirm that binding fails with a message naming that id. A third test should swap in a view of the wrong type under one id and check that a ClassCastException comes out, not the missing-view error.